On the settings screen, the boolean LiveData named `cacheCleared` does not track anything about the cache. It is true when a login response exists and false when it does not. It also decides whether `tvCacheSize` is visible. Anyone reading the view model, the activity or the data-binding class will misread what drives that view. I want this state named for what it actually means, login presence, in every place it appears. That includes the binding class's field slots and flag notes. Behaviour must not change: logged in shows the view, and logged out or no value yet hides it.

Today `SettingActivity` observes `SharedViewModel.loginResponseLiveData` and sets `viewModel.cacheCleared` to `it != null`. The binding class registers that LiveData in local field slot 3. `onFieldChange` sends slot 3 to `onChangeViewModelCacheCleared`, which sets dirty flag 0x8. In `executeBindings`, when `dirtyFlags & 0xc8L` is non-zero, it reads `viewModel.cacheCleared` and re-registers it in slot 3. It then safe-unboxes the value and picks flag 0x200 or 0x100. Finally it sets `vIS` to `View.VISIBLE` or `View.GONE`. The comment there says a true value shows `tvCacheSize`.

The problem is only the name. The value is a login flag, but every identifier, comment and flag-mapping entry calls it "cache cleared". That invites someone to set it from a cache-clearing path, or to assume the size row appears after clearing.

I'll rename it to `loggedIn` throughout and leave the logic alone. One alternative is to keep `cacheCleared` and make it really mean cache state. That would change when the view appears, which isn't wanted. Another is to add a second field beside the old one. That leaves two sources for one fact, and a stale name would still be bound.

A straight rename keeps slot 3, dirty bit 0x8, the 0xc8 mask and the 0x100/0x200 branch flags exactly as they are. The bit arithmetic in `executeBindings` and `onChangeViewModelLoggedIn` carries over unchanged, and no other slot moves.

Several places change together. The public field moves to `loggedIn` in `SettingActivityViewModel`, and the observer in `SettingActivity` sets the new name. In the binding class I rename the slot-3 case in `onFieldChange`, the change handler and its parameter, and the local variable. I also rename the safe-unboxed boolean and update the comments in the constructor, the visibility block and the flag-mapping section.

The layout expression that feeds this binding probably still reads `viewModel.cacheCleared`. It needs checking and updating, or the next regeneration will reference a field that no longer exists. I also need to search the project for other readers or writers of `cacheCleared`.

While I'm in the binding class I notice something that needs a separate look. The constructor comment and flag mapping list slot 2 as `courseInfo`, but `onFieldChange` case 2 calls `onChangeViewModelVersionText`. I'm not touching that here.

On edge cases, a null value unboxes to false through `ViewDataBinding.safeUnbox`, so it gives `GONE`. That covers the window before `loginResponseLiveData` first emits, and a viewModel that is null. Because `GONE` is used rather than `INVISIBLE`, the row also gives up its layout space when logged out. The rename must not change any of this.

A test should check three things. With a non-null login response posted, `viewModel.loggedIn` is true and the bound view is visible. With a null response, it is false and the view is `GONE`. Before any emission, the view is also `GONE`. A compile-level check that nothing still refers to `cacheCleared` covers the rename itself.